The bitmap memory-cache supplier is typed against unclear Fresco names: the raw interface `l`, the params class `ab`, and an untyped `a()` method that returns Object. This makes the class hard to read, loses type safety, and ties it to names that may not match the Fresco API elsewhere in the app. It should use the real Fresco supplier interface and cache-params types.

Today BitmapCacheSupplier implements the raw interface `l` from com.facebook.c.e and holds a cacheParams field of type `ab` from com.facebook.imagepipeline.c. Its `a()` method returns Object: the same cacheParams passed at construction, rebuilt nothing per call. I map these onto the readable Fresco types. The interface becomes Supplier<MemoryCacheParams> and the method becomes the typed `get()`, which returns MemoryCacheParams. The constructor, the field, and getCacheParams all take or return MemoryCacheParams, so callers no longer need casts. The behaviour stays the same: `get()` still returns the instance given at construction.

DiskCacheDirSupplier gets the same treatment, becoming Supplier<File> with a `get()` method, so both suppliers match. Any place that builds these suppliers or calls `a()` probably still needs a look, for example where the image pipeline config is set up. A test should check that `get()` returns the same MemoryCacheParams instance that was passed in, on repeated calls.